In the quick-course event list, rows for types 101, 102 and 103 (evaluation, summary, learning process) sometimes react to taps. They should do nothing. A recycled row can keep the tap action of whatever event it showed before, so users land in the wrong screen.

In onBindViewHolder, the switch on item type sets the name and icon for cases 101 to 103 and then breaks. Other cases, such as the one that ends just above them, attach a listener to the row. RecyclerView reuses holders, so when a row that had a listener is rebound as one of these three types, holder.itemView keeps the old listener. A tap then runs the previous item's action, probably with stale captured data. The comment saying no listener is set for these types hides this problem.

I clear the listener explicitly with setOnClickListener(null) in each of the three cases and correct the comment. I could reset it once before the switch, but the other branches may depend on existing behaviour I haven't checked, so I keep the fix local. Setting null also leaves the view clickable; that probably still needs a look for ripple feedback. A test should bind a clickable type into a holder, rebind it as 101, 102 or 103, and assert that the row has no click listener.